MaPropertyManager's read and write methods open a file stream and never close it. The file handle leaks on every call, and on some platforms that can lock the file or leave written output unflushed. Both methods should release the file once loading or storing is finished, including when an error is thrown.

Right now read builds a File from strFilename and passes a new FileInputStream on its absolute path straight into Properties.load. write passes a new FileOutputStream into store with an empty comment. Nothing holds a reference to either stream, so neither is ever closed. The handle stays open until garbage collection, if it is collected at all. For write that is worse, because the FileOutputStream is unbuffered but is still never closed explicitly. On Windows a leaked handle can also block a later rewrite or delete of the same file.

I'll wrap each stream in try-with-resources so it closes on both normal and exceptional exit. I prefer that to adding a finally block or closing by hand, because it is shorter and keeps a close failure attached as a suppressed exception when loading or storing has already thrown. The method signatures and the IOException contract stay the same. A test should write and then read back in a loop many times, or write and then delete the file and assert the delete succeeds. It should also check that a load failure still frees the handle.